The two cost-column endpoints that accept a comma-separated list of organization IDs add every ID from the request to the list they work on, whatever the current user's data-permission scope. A user can get cost-column data for organizations they are not assigned to just by putting those IDs in the request. Requested organization IDs should only be honored when they fall within the user's data scope. Out-of-scope IDs should be dropped quietly, so the results match what the user's role allows.

In both endpoints, `bo.getOrgaIds()` is split on commas. Each trimmed ID is parsed and appended to `orgaIdsList` unless it is already there. Nothing checks whether the user may see that organization, so the request decides the scope rather than the role. The fix is to build the set of organizations the user may see once per request, before the loop. Then I add an extra condition to the existing `contains` check.

The logic for that set goes in one private helper, so the two endpoints can't drift apart. It reads `userService.getDataScope` for the current user. If the scope is below `Constants.ROLE_SCOPE.USER_AND_SUB`, it collects the IDs from `userService.getMyOrga`, treating a null result as empty. Otherwise it allows only the user's own organization, `getCurrentUser(request).getOrga().getId()`. I filter out-of-scope IDs silently rather than throwing, because a mixed list should still return the allowed part, just as duplicates are already skipped silently. Non-numeric IDs still fail in `Long.parseLong` as they do today. A null data scope or a user with no organization would fail when unboxed or dereferenced. How those service calls behave for unusual users probably still needs a look. I also don't know how `orgaIdsList` is filled before the loop, so anything already in it stays as it is.

Tests should cover three cases. A user limited to their own organization who requests another ID gets it ignored. A broader-scope user keeps IDs returned by `getMyOrga`. Repeated IDs are added only once.